Our fragments make OkHttp requests and update their views when the answer arrives on a background thread. Each of these callbacks repeats the same guard before switching to the main thread: check whether the fragment still has its activity, return if not, otherwise call the activity's runOnUiThread. The guard is copied dozens of times across EvaluateFragment and the other fragments. It calls getActivity() twice, so the activity can go away between the check and the call and still crash. We want one uniform way for every fragment to post UI work that is quietly dropped once the fragment has left its activity.

Right now every network callback in EvaluateFragment follows one pattern. In the comment-list request and in the delete-comment request, onFailure and each branch of onResponse first test getActivity() for null and return if so. Otherwise they call getActivity().runOnUiThread with a Runnable that finishes refreshLayout, notifies the adapter, shows a Toast or dismisses loadingDialog. The same block appears in XQFragment, MyInfoFragment, OtherEvaluateFragment and probably other fragments.

The repetition has a real cost beyond noise. Because getActivity() is read once for the check and again for the call, the check does not hold the result. OkHttp delivers on its own thread, and the fragment can be detached on the main thread in between. The second call then returns null and throws a NullPointerException from the background callback. The guard is also easy to forget in new code, and then the crash happens whenever a slow answer arrives after the user leaves the screen.

All these fragments already extend BaseFragment, which is currently empty, so that is the natural single place for the logic. I will give it a protected method with the same name and signature as the activity's runOnUiThread. It reads getActivity() once into a local FragmentActivity and posts the action only if that local is non-null. Because the name matches, each call site only loses the getActivity() prefix and its three guard lines, and the Runnable bodies stay exactly as they are. I considered posting through a main-looper Handler. That would keep running the action after detach and touch views that no longer belong to anything, so it is worse than dropping the work. Cancelling calls in onDestroyView is a sensible later step, but it means tracking every Call and does not remove the need for a guard here.

One semantic difference needs checking. The old early return left the whole enclosing onFailure or onResponse. The new call skips only the posted action and execution continues. In the branches I am touching, the runOnUiThread call looks like the last statement of its branch, so probably nothing further runs either way. I still want to confirm that in each file, especially the nested try/catch blocks in onResponse. Inside the Runnables, calls like Toast.makeText(getActivity(), ...) still read the activity at run time. I am not changing that here.

The other fragments get the same mechanical edit: XQFragment's show method, MyInfoFragment, OtherEvaluateFragment and any remaining subclasses. I will search the project for the getActivity().runOnUiThread pattern so that none is left behind. A fragment that does not extend BaseFragment will not resolve the short call, and the compiler will flag it.

A test should check two things about the helper. With the fragment attached, the action runs on the main thread. With the fragment detached, so that getActivity() returns null, calling the helper neither throws nor runs the action. At fragment level, a Robolectric test can start a request with a mocked client and remove the fragment before the callback fires, then deliver onFailure and onResponse and expect no exception. A final test should confirm that the normal path still finishes the refresh and dismisses the loading dialog.